When a user changes the journey date (or searches again) before the previous search finishes, the results screen can show routes from an older search. Late bus map-link answers from a previous search can also land on the new rows. A new search should drop everything still pending from the one before, so the list always matches the last date asked for.

Right now getRouteResult and loadGPS both hand their Rx chains to addToSubscription, which probably collects them into a shared composite that only gets cleared on detach. Every new search therefore adds another live request next to the old ones. Whichever getRoutes call returns last wins, even if it belongs to an earlier date. Any getGPS stream still running keeps pushing map links for routes that are no longer displayed. I could clear the whole composite before each search, but that would probably also cancel unrelated work the base presenter tracks. Instead I'll hold two SerialSubscriptions, one for the route search and one for the GPS lookup. Setting a new value unsubscribes the previous one. At the start of getRouteResult I reset gps to empty before replacing search, so stale map links stop immediately. loadGPS replaces gps itself.

Because these subscriptions no longer live in the base composite, detachView has to reset both to empty after calling super. Otherwise they would outlive the view. I'm resetting rather than unsubscribing the SerialSubscription itself, because an unsubscribed SerialSubscription would kill every later set on a reattached presenter. A test should fire two searches with the first answering late and check that only the second's routes and GPS reach the view. It should also check that nothing arrives after detachView and that searches still work after a reattach.